The praise button under an ordinary post shows no count. The layout stores the post it is given and does nothing else with it. Users should see how many praises a post has, and the figure should go up once their own praise is accepted.

Right now RewardLayout only holds the PostsDetailsApi passed to setPreClickData in a field, and nothing ever reads that field. The class comment still says that what a praise does belongs elsewhere. The praise TextView never gets any text from the post. The real problem is that the post model has no praise count to show. So PostsDetailsApi needs a praise_num field with a getter and a setter, and the project needs a formatted string resource, oc_praise_num, to display it.

Instead of keeping the post around, setPreClickData should simply write the formatted count into praiseView. The layout then stays stateless, and calling it again refreshes the text. That is how an answered praise will update it: a callback bumps praise_num and calls setPreClickData again. If the count is missing it defaults to 0, which is fine. A test should check that the text matches the count and that it changes after another call.